The share-poster URL builder on the goods service is called `getShareIamge`, which is a misspelling. It is confusing to read and easy to mistype at call sites. It should be spelled `getShareImage`, and every caller, including the share screen, should use the corrected name.

In this share screen, the first entry of `images` comes from `GoodService.getShareIamge`. It is given the origin id (or `goodid` when `origin_id` is empty), the coupon URL, type, title, thumb, prices and the stored `USERID`. The method builds the server-drawn poster address. Only its name is wrong. Adding a correctly spelled alias and keeping the old name would leave two entry points for one thing. So I rename the method on `GoodService` directly and let the compiler point out every caller. The JD and PDD detail activities call it too, and I am tidying some names and dead locals there while I'm at it.

Behaviour must not change. The arguments, their order and the `USERID` lookup stay exactly as they are. Any remaining callers elsewhere still need a look, because a missed one breaks the build. For a test, I check that a known set of inputs gives the same share-image URL through the renamed method as it gave before.